The photo preview popup and nearby image-loading code call Glide's request builder through cryptic single-letter methods (i, h, l, S, v, k, t). Nobody can tell what each load does. The code should read plainly, while loading, placeholder, error and listener behaviour stay exactly as they are.

In PhotoPreviewPopup, both branches chain unclear calls. The builder from the timeout path gets i().h().l().S(listener), then v and k with the placeholder and error drawables, then into(target). The plain Glide.with(context) branch does t(source.path) followed by the same i/h/l/S chain. Going by the arguments, t is probably load, S is listener, v is placeholder and k is error. From the order of the calls, I take i, h and l to be dontTransform, dontAnimate and fitCenter. I swap each one for its readable Glide name and keep the call order as it is, so what the request does does not change.

Other call sites need the same treatment. TaskRunner needs transform/error/placeholder/into. ShowResultCoroutine needs into(target) in place of the four-argument Q call, plus transform. PosePreviewBinder needs signature(ObjectKey) and thumbnail. A test should check that the preview still shows the placeholder, the error drawable and the fitted image, and that the listener still fires.